The DI factories, AssetQueryUseCase_Factory among them, implement and take types with cryptic names (t.a.b, w.a.a). This makes them hard to read and search. They should use the real Dagger factory and javax.inject Provider types, so the wiring is clear.

Right now AssetQueryUseCase_Factory implements `b` from `t.a` and keeps its AssetQueryManager source as an `a<AssetQueryManager>` from `w.a`. The constructor takes the same type. The names tell a reader nothing, even though the roles are plain: one is the factory contract and the other supplies the dependency. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. Only the imports, the `implements` clause, the field type and the constructor parameter type need to change. Field and parameter names stay as they are, and so does the doc comment about building a new use case on each get. I'm using imports rather than fully qualified names here to match most sibling factories, though StateRepositoryFactory qualifies them inline.

This is a type-level change across many factories, so every file that still names `t.a.b` or `w.a.a` has to move with it. Otherwise callers that pass providers will stop compiling. What is left still needs a look. A test should check that get() still returns a fresh AssetQueryUseCase built from the supplied provider.